The fragment code still reaches its selection adapter's flag and the base fragment's "host needs refresh" check through unclear names such as G0(). Since those members are being renamed to descriptive names project-wide, this fragment should follow so it keeps compiling and reads clearly.

Right now the fragment installs its recycler listener, switches off the selection adapter's flag through selectionEnabled, and shows progress. Later, when E() is non-null and dataLoaded is already true, it skips reloading and only calls adapter.e() if the inherited G0() returns true. Nothing here is broken in behaviour. The problem is naming: G0() says nothing about its purpose, and the adapter field is getting a new name. LeaveDetailFragment already calls refreshHost() in place of G0(), so I use that same name here. I also point this fragment at the adapter's enabled field.

I am only changing the references, not the control flow. The null check on the adapter stays, and so do the dataLoaded gate and the call to adapter.e(). The comment above that branch still mentions G0(), so it probably needs updating too. The real check is that the project compiles once the renamed members land in SelectionAdapter and the base fragment, and that any other callers are found. A test should confirm that a second visit with data already loaded triggers no reload and calls adapter.e() only when the refresh check is true.